The contacts fragment is hard to read because two of its names say nothing about what they hold. The boolean passed into `getdata` is called `buff`, yet it is only handed through to the request call. The list backing the contact adapter is called `locadata`. Please give both descriptive names so the next person can follow the code without working out what they mean. Loading, caching and display must behave exactly as they do now.

Right now `getdata(buff: Boolean)` builds a POST request to `HttpIp.friend_list`. It sets a cache key made from a fixed URL plus the stored token, and passes `buff` straight through as the last argument to the request call. On a "100" response the callback clears `locadata`, flattens each group's `ls` into it after marking the first contact with `index = 1`, and notifies the adapter. `init()` hands the same `locadata` instance to `ContanctAdapter`. So `locadata` is simply the flattened contact list. Going by how `getdata(false)` is used, `buff` probably controls whether a progress indicator shows, not buffering or caching. That call site should still be checked against the request helper's signature before I commit to the name.

I'm renaming the parameter to `showHud` and the list to `contacts`. That touches the signature, the pass-through argument, the field declaration, the `clear`/`addAll` calls and the adapter constructor. I'm not restructuring anything else, such as the `adapter!!` usage or the unused-looking `pager++`, because this is meant to be a pure rename with no behaviour change. `locadata` is a public `var`, so other classes that read `locadata` would break. I'll search the project for references before renaming, or check it compiles afterwards. Tests only need to confirm that the list still fills from a successful response and that the adapter still sees the same instance.